The search view model imports WatchItem under the alias MediaInfo. Readers see a name that does not exist as a type, which makes the code harder to follow and search. The goal is for the code to refer to the real type, WatchItem, directly, with no change in behaviour.

Today SearchViewModel imports unnamed.WatchItem as MediaInfo. It uses that alias in two places: the type of selectedState and the parameter of collectQuery. Nothing else in this file depends on the alias. collectQuery passes its argument straight to apiClient.launchExternalPlayer, which is also being moved to take WatchItem. The alias hides the real type, and the name MediaInfo is probably in use elsewhere in the project for something else. That risks confusion, so the alias should go.

The smallest change is to drop the alias import and write WatchItem at both uses. I keep the parameter name mediaInfo, since renaming it is outside this cleanup. The class appears to sit in the same package as WatchItem, but I still need to confirm that no explicit import is needed. I also want to check that callers of collectQuery still compile. Behaviour stays the same, so the existing tests for collectQuery's result handling should pass without edits.